The partner fee row on the ship info screen does not show what it should. The fee amount goes into the field's placeholder instead of its content. The row is hidden where it should only be disabled. The calculator and the fee-breakdown title icon are driven by unrelated "required" and "secure" state, so the row's adapter cannot show them properly. After a fee is calculated, the screen also does not refresh.

The row should show the formatted fee as its text, be disabled rather than hidden, and show the calculator and breakdown icon exactly in the intended cases.

Right now the partner fee row is configured through fields that belong to other kinds of rows. In refreshShippingFee the formatted amount goes into partnerFeeItem.hint. Whether the row is usable goes into isVisible. The calculator switch rides on isRequired, and the fee-breakdown title icon rides on isSecure. The setup code sets isRequired from RolePermissions.canCalculateShippingFee() and stores R.drawable.ic_calculator in maxLength. The first hint assignment also has a trailing comma inside the parentheses, which Kotlin does not accept as a plain parenthesized expression. This path is broken as written.

The root cause is that the row's model has no place for what it needs. The partner fee adapter binds a text, an optional title icon, and a calculator that stays tappable even when the row is disabled. Reusing hint, required and secure forces the adapter to guess at their meaning. Using visibility turns "disabled" into "gone", and the code comments even say "hidden". I'm giving ReadyState its own content, isIconVisible and isCalculatorEnabled fields. An alternative is to keep mapping the generic fields inside the adapter, but that leaves the fragment and adapter agreeing on a private convention that nobody can read from the types. Disabling now uses isEnabled, which is what the row really means. I'm leaving the maxLength assignment alone for now, but its purpose is unclear and it needs a look.

The three cases have to stay exactly as they are, only moved onto the new fields. For an organization partner with the shop paying, the content is the invoice's shippingPartnerAmount and the calculator is on. The row is enabled when there is no connected partner. Otherwise it is enabled only when vendorOrganization.isSameShippingAmount is true, so a null vendor disables it. The icon needs a connected partner, a chosen service ID, a VTP or ghtk partner ID, and a same-amount flag that is explicitly false. For an organization with another payer, the calculator and icon are off. A connected vendor shows 0 and is disabled without touching the invoice amount, while an unconnected one shows the real amount and is enabled. Personal shipping shows the amount, is enabled, and has both flags off. The setup-time calculator flag is only a starting value, because bindInvoiceToViews calls refreshShippingFee and overwrites it whenever an invoice exists. I'm rewording the comments to say disabled and title icon.

Other pieces move with this. The presenter's onShippingFeeCalculated should call view?.refreshShipInfo(), so a newly calculated fee actually reaches the row rather than only marking the fee as checked. The text-change handler's when over item types gets an explicit else -> Unit, so rows it doesn't write back are a deliberate no-op. After the service type item's enabled state is set, the delivery delegate should clear its selection rather than just update service state. I still need to check what clearSelection resets, so I don't drop a choice the user expects to keep. The extra-services selector now compares against the item's hint, so I'll confirm that field holds the displayed name.

I also need to check every other place that reads partnerFeeItem's hint, isRequired, isSecure or isVisible. Anything left behind would silently show stale state.

Tests should cover each branch of refreshShippingFee and assert content, isEnabled, isCalculatorEnabled and isIconVisible. That means shop pay with and without a connected partner, with isSameShippingAmount true, false and null, and the VTP/ghtk icon conditions, including a missing service ID. They should also cover a connected non-shop payer showing 0 while the invoice amount is unchanged, and personal shipping. Finally, a test should check that a completed fee calculation triggers a refresh of the ship info view.